Logging in the app goes through `LogManager2` in `com.talsatix.log`, while the logger we want everyone to use is `com.talsatix.log.LogManager`. Having two names for the same job confuses contributors and invites the two to drift apart. `GalleryImageAdapter`, `GalleryImageView`, `RichMessageHelper`, `ParticipantAdapter`, `ActivityIntentHelper`, `SelfCareWebActivity` and other classes still reference `LogManager2`. They should all log through `LogManager` instead. Every message text and log level must stay exactly as it is today, so existing log output and anything that filters on it keeps working. This is a pure cleanup with no change in behaviour.

`GalleryImageAdapter` imports `com.talsatix.log.LogManager2` and logs only through its static `logger` field. It uses several levels:
- `debug` when the video-length task fails, and when the cursor yields no images or videos;
- `warn` for a `getView` failure, a corrupted thumbnail, missing READ_EXTERNAL_STORAGE permission, an empty description, and a media file that no longer exists;
- `error` for out-of-memory and other exceptions while building thumbnails in `setBitmap`.

None of these calls depends on anything specific to `LogManager2` beyond `logger` and its level methods. So the move to `LogManager` comes down to the import and the qualifier at each call site.

This is a naming problem, not a behaviour problem. Two logging entry points in the same package mean a new contributor has to guess which one is current, and a future fix made in one can silently miss the other. I want one name, `LogManager`, used consistently. That name has to provide what callers already rely on: a static `logger` with `debug`, `info`, `warn` and `error`. `RichMessageHelper` also calls a static `debug` directly on the class rather than through `logger`, so I need to confirm `LogManager` offers that form too. If it does not, that call site fails to compile.

I could instead leave `LogManager2` as a thin alias that forwards to `LogManager`, and migrate callers gradually. That keeps two names alive, which is exactly what I want to eliminate, and an alias tends to outlive its intent. A straight replacement at every call site is mechanical, easy to review, and leaves no ambiguity. The risk is missing a reference somewhere. The build catches that immediately if `LogManager2` goes away, and a project-wide search for the old name catches it otherwise.

I want to keep the scope tight. The strings passed to the logger stay byte-for-byte the same, including existing typos like "thumbnalil" and "memroy", and the odd spacing in some messages. Someone may be grepping logs for those exact strings, and rewording them is a separate decision. Levels stay the same too: a `warn` stays a `warn`, an `error` stays an `error`. The surrounding control flow is untouched:
- in `setBitmap`, `tmp` is still set to null on failure, and `System.gc()` still runs in the video branch;
- the corrupted-file fallback still marks `dto.selected` and shows `ic_corrupted_file`;
- rows with an empty description are still skipped.

Beyond this adapter, the same swap applies to `GalleryImageView`, `RichMessageHelper`, `ParticipantAdapter`, `ActivityIntentHelper` and `SelfCareWebActivity`, plus other classes that reference `LogManager2`. I have to search the whole project, including tests and any reflective or string-based references, and update each one. Once nothing refers to `LogManager2`, whether the class itself is removed or kept still needs a look. That depends on whether anything outside the app module, or any build configuration, still names it.

For verification, the main check is that the project compiles with no remaining references to `LogManager2`. A search for the old name should come back empty. Beyond that, a test routing `LogManager.logger` to a capturing appender could pin down one case: when the permission check fails in `createImageAndVideoList`, a warning with the same text is emitted and the list comes back empty. That confirms callers now reach `LogManager` and that the observable messages are unchanged.